On the contact detail screen, ordinary (non "-4") contacts get an edit icon wired up, but the submit button stays hidden, so edits cannot be submitted. For these contacts the submit button should be visible. Phone-book "-4" contacts should keep it hidden.

In the setup after loading the current contact from ContactCache, the code branches on whether getHomePhone() equals "-4". Those phone contacts call hideSubmitButton() and never get the edit listener. Every other contact gets the edit icon, the theme applied, and this activity registered as the click listener. Then hideSubmitButton() runs again, so both branches end up hiding it. That second call is the cause: for editable contacts the submit button never appears. The fix is to call showSubmitButton() in the else branch and leave the "-4" branch alone. I also need to update the comment above the branch, which currently says the button is hidden for both cases.

I still need to check that showSubmitButton() exists on ContactBaseActivity and does the reverse of hideSubmitButton(). I should also look for any other code that hides the button later, for example in onClick for the edit button, because that could cancel this change. A test should check two cases. For a "-4" contact the submit button stays hidden and there is no edit listener. For any other contact the submit button is visible and the edit button responds to clicks.